The login screen no longer builds against the current SDK. The image-loading support types it relies on for callbacks, errors and results are gone now that image loading runs on coil. Connect kit config and its drawable option list are now read as properties instead of getter calls. The user-cancel error message is now nullable. The screen should compile again and behave as before: sections appear in the configured order, images load, and a cancel reports the user-cancel error.

Right now `initView` gets the config through `ParticleConnectKit.getConfig()!!` and loops over `connectConfig.getDrawableConnectOption()`. Each `DrawableConnectOption` case adds its sections in order. The file also imports `ActionHandler`, `LoadCallback`, `LoadError` and `LoadResult` from `com.zendetor.support`, and that support package now sits on coil. Its request builder takes an `ImageRequest.Listener`, and a loader runs an `ImageRequest`. So I point those four names at coil's `ImageRequest`, `ImageRequest.Listener`, `ErrorResult` and `SuccessResult` with import aliases. I could rename every use to the coil names directly. But the aliases keep the fragment body unchanged and limit the churn to the imports. I still need to check that each place using these names really matches the coil signatures, for example that the listener callbacks receive a request plus an error or success result. The config now comes from `ParticleConnectKit.config`, and the options from the `drawableConnectOption` extension property, which is renamed from the getter. The sibling email and phone fragment moves to the same `config` access.

In the cancel path, `ConnectError.Custom` wants a non-null message, but `ErrorInfo.userCancelError.message` is now nullable, so I assert it with `!!`. That throws if the message were ever null. The user-cancel entry probably always carries text, but I should confirm it. The comment says the screen throws when no config is set. I should also check that reading `config` still fails clearly before configuration, rather than silently yielding something else. A test should check three things: the section order for each `DrawableConnectOption` case, that images load through the success and error listener paths, and that cancelling reports the user-cancel code and message to `ConnectKitCallbackManager.onError`.